The shared indicator base class now holds the stock symbol and the reusable network task under new field names. This K-line loader still reads the old ones, so it no longer builds against the base class. It should pick up the renamed fields and otherwise behave exactly as before: same URL per period, same callback, same Loading state before the task starts.

Today `KLineDataLoader` copies `this.symbol` into a local, picks a URL template by `period`, substitutes `{symbol}`, and then sets the URL and a callback on `networkTask`. It sets `loadState` to Loading and hands `networkTask` to `TaskManager.INSTANCE.startTask`. Those fields are now `name` and `loader` on `BaseIndicator`, and sibling loaders such as `MinlineVolumeLoader`, `DailyKDataLoader` and `MajorEventsLoader` are moving to them too. So I read `this.name` for the symbol and use `loader` in place of `networkTask`. I don't add compatibility aliases on the base class, which would only keep two names for one thing.

I also pass `name` straight to `url.replace`. The local `symbol` is a copy of it, so that should be the same value. I still need to check that the elided period branches never reassign `symbol`, or the substitution would change. `replace` still throws on a null symbol, as the comment warns, and the rename doesn't change that. Other subclasses that use the old fields still need a look. A test should pin down that a Realtime load puts the symbol into the `{symbol}` slot, that the started task is the one whose URL and callback were set, and that `loadState` is Loading when the task starts.